Style and theme resource IDs in AppResources are grouped under a holder named LayoutIds2. That name suggests a second batch of layout IDs, but the holder actually carries themes, dialog styles and popup animation styles. This makes call sites confusing to read, and it is easy to mix it up with LayoutIds. Style references should live under a clearly named style group. Every place that sets a theme, dialog style or animation style should use that group.

WalletMainActivity picks a theme based on the layout type. It calls setTheme with LayoutIds2.translucentTheme for the password and half-screen layouts and with LayoutIds2.mainTheme for the main layout. In onAttachedToWindow it applies LayoutIds2.translucentTheme through getTheme().applyStyle. Right next to these, the same code uses LayoutIds.halfScreenLayout for real layouts. So the "2" reads as an overflow of layout IDs when the values are actually style resources. WalletBottomDialog passes LayoutIds2.bottom_dialog_style to its Dialog super constructor, and BillListFragment passes LayoutIds2.popup_animation to setAnimationStyle. Those are styles as well.

I'm renaming the holder to StyleIds instead of folding these entries into LayoutIds. Merging them would make the confusion worse, and a dedicated group matches how AppResources already splits IdRes, LayoutIds and DrawableIds. The field names translucentTheme, mainTheme, bottom_dialog_style and popup_animation stay unchanged, so only the qualifier moves. The import in WalletMainActivity switches from LayoutIds2 to StyleIds. AppResources itself has to change as well. Any other reference to LayoutIds2 in the project probably needs updating too, so I'll search for every use before removing the old name.

This is a pure rename, so behaviour should not change. Each theme and style still resolves to the same resource value as before. The check that matters is a clean compile with no remaining LayoutIds2 references. After that, a quick run of the password, half-screen and main layouts, the bottom dialog and the bill filter popup should confirm the themes and animations still apply.